In the "my courses" list, scrolling to the bottom after the last page has loaded still asks the server for another page that does not exist. Pull-to-refresh also empties the course list without the visible list knowing, so stale rows can linger. Loading more should stop at the real last page, and refresh should clear the list on screen right away.

pageIndex is zero-based. It starts at 0 and is reset to 0 on refresh. The footer-refresh handler currently increments and loads whenever pageIndex < totalPages. So once the last page, totalPages - 1, is loaded, one more request still goes out for page totalPages. The bound has to be totalPages - 1. The comment about totalPages starting at 0 still holds, because 0 < -1 is false, so nothing is requested before a reply sets the count. With a single page, no further request goes out either. The delayed MyCourseFooterRefreshTask stays as it is, so the footer still resets after one second.

In the header refresh, courseList.clear() empties the backing list but the adapter is never told. The view keeps its old row count until the reply arrives, which probably risks stale rows or an adapter-mismatch error. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that with three pages, load-more requests pages 1 and 2 and then nothing more. It should also check that after refresh the adapter reports zero items before the reply arrives.